Several Robolectric test classes each carry their own private copies of the same small helpers. They read the visible text of a view, read the text of a view by id, read the latest toast, confirm the latest dialog, scroll to a list row, tap a form field and pick from a search dialog. The copies use different names for the same thing: ServicesTest calls the view-text reader shown, and the sign tests call it all. Maintainers want a single shared set of helpers on the common test base class, so the suites stay consistent and new tests don't copy them again.

Right now ServicesTest defines two of these static helpers of its own. One is shown(View), which passes the view to the base class's texts(v, new StringBuilder()) and returns the joined visible texts. The other is toast(), which returns ShadowToast.getTextOfLatestToast(). MeetingSignTest and CourseSignTest each define the same text-collecting helper under the name all. They also each have their own text(View, int) and text(Activity, int), at, confirm, tap and pick. Some of these differ slightly. For example, the pick in MeetingSignTest returns the Dialog, while the one in CourseSignTest returns nothing. The tap in CourseSignTest takes a SignSetingActivity, while the one in MeetingSignTest takes any Activity. MeetingSignTest also defines its own toast().

The problem is the duplication and the naming drift. Three classes describe "the visible texts below a view" with two different names, and every new suite is tempted to add its own copy. These helpers only depend on Robolectric shadows and on the already shared texts routine, so they belong on AppTest, which all of these tests extend.

I'm moving them up to AppTest as public statics. The view-text reader takes the name text(View), next to text(Activity) and the by-id overloads text(View, int) and text(Activity, int), so a single family covers "what does this show". I'm choosing overloads of text over keeping shown or all because the by-id variant is already called text, and calls like text(list) and text(list, R.id.x) then read the same way. In ServicesTest, every call to shown(...) becomes text(...). That covers the free room navigation check, the grade and one-card lists, the lesson search, the address books, the wage body and grid, and the library user panel and loan row. The calls to toast() stay the same and now resolve to the inherited method. The ShadowToast import goes away here, and AppTest picks up ShadowToast, ShadowDialog, ShadowAlertDialog, AlertDialog, Dialog, DialogInterface, GridView, ListView and PopupWindow as needed.

There is one edge case around overloads: any static in a subclass with the same signature would hide the inherited one. So every local copy in all three classes has to be deleted, not just some of them, or calls could quietly bind to a stale copy. For the methods where the copies differed, the shared version should be the more general one. That means pick returning the Dialog, so callers that use it keep working and others ignore the result, and tap taking a plain Activity. The CourseSignTest at idles the main looper directly while the MeetingSignTest one calls idle(). These behave the same, but the shared version has to use something AppTest can reach. The other test classes, which aren't part of this work, still need a look for more copies or for name clashes with the new text overloads.

Behaviour must not change. text(View) has to return exactly what shown and all returned, which is the output of texts with its " | " separators and leading separator. Otherwise the string assertions in ServicesTest would break, such as the one expecting " | data | nothing" for the history list. The leftover imports in the sign tests need trimming too. For instance, MeetingSignTest no longer needs Dialog, PopupWindow, ShadowDialog or ShadowToast.

The existing tests are the check. ServicesTest, MeetingSignTest and CourseSignTest should compile against the shared helpers and pass with their expected strings unchanged. That shows the move was purely structural. No new assertions are needed, because the value lies in keeping the current expectations intact while each helper is defined only once.